The shared state holder `Cons` exposes the logged-in user and the selected device under names that no longer match how the rest of the code refers to them. Every caller, including the Weex activity that sends common device and user data to the JS page, should move to the holder's current names. The payload sent to the page must stay exactly the same.

Today the Weex activity builds a map for the "commonDeviceAndUserData" global event. It reads `isMain`, `isNew` and `isOnline` from `Cons.getCurrentDevice()` and `userId` from `Cons.currentUser`. If there is no current user, it falls back to the `JyUser` stored under "savelogin". The holder now names these `Cons.userInfo` and `Cons.getModuleInfo()`. The old names have to go from every caller, or the project will not build. So this is a straight rename. I keep every null check and branch as it is: the device null check and the `getIsmain()` null check before `Integer.valueOf`, the user null check, and the fallback to saved login. I am not adding aliases, because two names for one piece of state would invite the drift this rename is meant to remove.

The same rename has to reach every other reader. That covers the HTTP data source methods, `FinishFragment`, `WebBarActivity` and the Kotlin `RemoteControlFragment`, plus any remaining users found by a project-wide search. A test should check that the event map holds the same keys and values as before. It should cover three cases: a device is set, no device is set, and only the saved login is present.